In OnScrollChangeViewDisplayedCallbackListener, onScrollChange stores the looked-up child view in a local called `view1`. That name says nothing, and it sits right beside the `view` parameter, which is the NestedScrollView, so the code is easy to misread. I want the local renamed to something descriptive. Behaviour must not change.

In onScrollChange, the code gets the hit rect of the NestedScrollView. It then casts the scroll view's first child to LinearLayout and finds the view with `viewId` inside it. It reads that view's local visible rect and its on-screen location. Finally it calls `callback()` when the location's Y is at most the scroll view's height plus `offsetBottom` plus the found view's own height. The found view is stored as `view1`. That name sits next to the `view` parameter, and in the comparison `view.height` and `view1.height` are hard to tell apart. Yet one is the scroll container and the other is the watched child. I'll rename it to `targetView`, which says what it is.

This is a rename only. I'm leaving the cast, the comparison and the comments as they are, and the local isn't visible outside the method, so nothing else needs to change. Existing tests of when the callback fires should still pass.